The app's notifications (user messages, update notices, foreground service status and others) are built through Notification.setLatestEventInfo, which has been removed from recent Android SDKs. The project then fails to compile against current SDK levels. Notifications should keep their title, text and tap action and build cleanly.

In GCMIntentService, both the user-message path and the update-notice path take an existing Notification object. They fill in its title, message and PendingIntent with setLatestEventInfo, then post it under fixed IDs 6 and 7. The same pattern appears in StateMachine, SendDataService and LoggerService, including the startForeground call. That method is gone from newer SDKs, so every one of these call sites has to change together. I still need to look at the other files that use it.

The smallest replacement is Notification.Builder.recoverBuilder. It rebuilds a builder from the notification each site has already set up, then sets the content title, text and intent and calls build(). That keeps the icon, ticker, when and flags the surrounding code sets, so I don't have to move all construction into a fresh Builder. recoverBuilder probably needs API 24, so minSdk needs checking. build() returns a new object, so the result must be assigned back before notify. A test should confirm that the posted notification under IDs 6 and 7 has the expected title, text and content intent.